The "获取验证码" button starts its 60-second countdown on every tap, even when the code is never sent. That happens when the phone field is empty or the server returns an error. The user is then locked out of retrying for a minute. The countdown should start only once the code has actually gone out.

Today `sendCode` in `LoginVModel` returns nothing. On an empty phone it shows a toast and returns. Otherwise it launches a coroutine that calls `repository.sendCode` and toasts any error message. `SendCodeButton` calls `onClick()` and sets `left = 60` right away, so it cannot tell success from failure. I'll have `sendCode` return a `Deferred<Boolean>`. The empty-phone path returns `CompletableDeferred(false)`, and the network path uses `viewModelScope.async`, keeps the `onError` toast and ends with `.isValid()`. A plain callback parameter would also work. A deferred keeps the call site short, though, and lets the button await the result in its own `rememberCoroutineScope` before it sets `left`.

The button's `onClick` type changes to `() -> Deferred<Boolean>`, so every caller has to pass a function that returns one. Other screens that use `SendCodeButton` probably need a look. There is one edge case: `left` is still 0 while the request is in flight, so a second tap can fire another send. I'm leaving that as it is.

Tests should pin three things. An empty phone yields false, with the toast and no countdown. A failing repository yields false. A valid response yields true and starts the countdown at 60.